Tapping the comment sort toggle on the post details page reports analytics under the opaque event names P2 and O2. Those names don't say which sort the user picked. Clicks for switching to time-ordered comments and to heat-ordered comments should be reported under events that clearly identify each.

In onSortTypeClick, sortType flips between 0 and 1. Flipping from 0 to 1 reports EventNames.P2, which the inline comment calls 相关回复. Flipping back to 0 reports EventNames.O2, marked 热门回复. I want these as descriptive event constants. Switching to sortType 1 should report CommentsTimeClick, and switching to 0 should report CommentsHeatClick. The mapping follows which branch already fires which event, so the time/heat pairing depends on sortType 1 meaning time order. That is probably true, but I should confirm it against the rendering code further down in the method.

The toggle logic and the sortType values stay the same; only the reported event name changes. I need to check that both constants exist in EventNames. I also need to check whether P2 and O2 are used anywhere else before deciding what to do with them. A test should pin down that each direction of the toggle reports its matching event exactly once.